The health store is awkward to use from Java code and tests. Its context, state flow and read-only view are reachable only through getters, and the store still creates an instance of `HealthRecords`, which is now a singleton. The fallback data for a missing or unreadable file is written out twice, once in the constructor and once in the reload path, against an older person type.

Java callers and tests should be able to read the state as plain fields. Callers also need a UI-facing state name and a way to apply an edit. Startup and reload must keep producing identical default data.

Right now `HealthStore` builds `HealthRecords()` as an instance for its cipher, but `HealthRecords` is an object now, so that call has to become a reference to the singleton. The `context`, `state` and `stateView` properties are ordinary Kotlin vals. Java code that wants the flow has to go through generated getters, while the new Robolectric test reads `store.state.getValue()` directly. Marking these with `@JvmField` exposes them as public fields and leaves the Kotlin side unchanged.

The default `PatientData` appears in two places: the `getOrDefault` in the `state` initializer and the catch branch of the reload. Both use named arguments and the old `Patient` type. The comment in the catch already says the two defaults must match. I'll pull the default into one private `defaultData()` helper so they cannot drift apart. It will build a single `PatientRecord(28, "ja", "Ja")`, six empty lists, "ja" and two falses, passed positionally to fit the constructor as it now stands. I'm also adding `uiState` as a second read-only alias of the same flow, and `dispatch`, which simply forwards to `saveState`. That gives callers the names they expect without a second state holder or a second write path.

The main edge case is that both fallbacks still have to catch everything. The constructor uses `runCatching` and the reload catches `Throwable`, so a missing file, bad ciphertext or malformed JSON all land on the default. The test should write garbage to zdrowie.dat and check the following on a fresh store:
- the persons list is exactly that one record
- the selected person id is "ja"
- events, measurements and results are empty

Separately, it should check that saved data is not readable as plain text and that a second store reads back an equal state.